The group-join view model refers to its library types and methods by short, unclear names: f.u.h0 and i0 for the live-data types, j.b.x0.a and g_2 for the reactive callbacks, S and d1 for stream operators, t.a.b for logging and q.c.a.e_2 for the not-null annotation. Nobody can read or review the join flow, and it probably does not line up with the public lifecycle, RxJava, Timber and JetBrains APIs the project builds against. The class should use the libraries' ordinary public names and keep its current behaviour, with the sibling view models brought in line as well.

Today joinGroup sets the loading flag through getMutableLoading().m(true) and calls groupService.joinGroup(publicId). On that stream it chains S with an anonymous a whose run clears loading, then d1 with two g_2 callbacks. The success callback refreshes the account when isAlreadyMember is false and posts a ConsumableEvent holding the group id into joinResult. The error callback logs through b.e and passes the throwable to handleError. The constructor registers an i0 observer on accountService.observeAccount() that sets isAlreadyMember from getEmailVerified(). The logic is fine. The problem is that every name it leans on is unreadable.

Reading each call by where it sits, I can name them. h0 is the mutable live-data holder and m posts a value to it. i0 with its single method a is the observer, so it becomes onChanged. a with run is an action, and g_2 with e is a consumer with accept. S runs a callback when the stream ends, whether it succeeds or fails, so it is doFinally. d1 takes a success and an error consumer, so it is subscribe. b.e is Timber.e, and e_2 on getters and constructor parameters is NotNull.

For m I choose postValue over setValue. The join callbacks may arrive on a background scheduler, and postValue is valid from any thread, while setValue would throw off the main thread. Switching to lambdas or method references is tempting, but I keep the anonymous classes. That keeps the change to names only, and the behaviour is easy to check line by line.

Some details must stay exactly as they are. The error consumer declares IOException and JSONException. Consumer.accept allows any Exception, so the narrower throws clause still compiles. Action.run also allows Exception, so an override with no throws clause is fine. The observer still goes through LiveDataExtensionsKt.observe with a null owner, so it lives as long as the object. The null check on getEmailVerified() stays so a null is never unboxed into the boolean. getJoinResults still exposes joinResult as plain LiveData. Loading must still be cleared on both success and error, which doFinally gives.

The same renaming runs through the sibling view models: GroupFeedViewModel, VerifyViewModel, GroupTopicViewModel and others. There, h0 becomes MutableLiveData, u0 becomes ViewModel, j0 becomes Intrinsics, and the reactive and HTTP types get their proper names. Each of those still needs a look for leftover short names, such as a field type whose import goes away, and for repeated imports. Otherwise the build breaks even though this class is fine.

A test should pin down the join behaviour, not the names. With trampoline schedulers and an instant task executor rule, a successful join should set loading true and then false, and should deliver one ConsumableEvent with the group id. refreshAccount should be called only when isAlreadyMember is false. A failing join should call handleError and still clear loading. Pushing an account with a null emailVerified should leave isAlreadyMember false.